Every query currently builds a fresh object for each row. Loading the same row twice yields two separate instances, and a saved object is never the one a later query returns. Edits made to one copy are not visible through the others. I want one object per row, so identity holds across queries and saves. The cached objects must be dropped when bulk deletes or updates change the table, or when the database is reopened.

Right now `fromCursor` always reflects a new instance through the no-argument constructor and fills its fields from the row. `save()` writes the row, either as an UPDATE by `mId` or as an INSERT, and returns the id without keeping the object anywhere. Nothing ties a row to an object. I will keep a static map from table name to a map of id to Model in `TableInfo`. `fromCursor` reads the id first and returns the known object when it is an instance of the requested type. Otherwise it builds the object and registers it.

`save()` registers `this` after a successful update, and after an insert once `mId` is set. I don't re-read the row's fields when I hand back a cached object, so bulk statements must evict the whole table. `From` (delete) and `Set` (update) call `forgetEntities`, and `clear` forgets everything. Tests should check three things. Two queries of one row give the same instance. A saved object comes back from a query. After a bulk update or delete, a query returns a fresh object.